The certificate helper code in SvsHelper initialises local variables with pointless casts of null, such as (X509Certificate)null and (ByteArrayInputStream)null. This clutters getCerts and base64DecodeCert and makes them harder to read. They should be cleaned up without changing behaviour, in line with the tidying going on in the related signing and store classes.

In getCerts the certificate array starts as a cast null. In base64DecodeCert both the certificate and the ByteArrayInputStream start as cast nulls, and the finally block resets the stream to a cast null after closing it. None of these casts does anything. A plain null is assignable to any reference type, and none of these sites has an overload or type inference the cast could affect. The casts are noise, and they make the methods look as if something type-sensitive is happening. I'll replace each with a bare null. The same pattern with (byte[])null appears in the PfxStore methods, so I'll clean those up alongside this as part of the same pass.

Behaviour must stay identical. The try/finally structure, the close-and-reset of bin, and the exception handling all remain as they are. The only thing worth checking is that the compiler reports no ambiguity, and it won't for simple local declarations. The existing tests should keep pinning down the behaviour: parsing a PKCS7 blob into its certificate chain, and decoding a base64 certificate, including failure on bad input. No new test is needed beyond confirming they still pass.